The bookmark DAO is hard to read and maintain. Its overrides and its calls into the database layer use one-letter names such as d, e, q, M, L, Q and A, so you cannot tell which method binds values, reads a key or reads an entity. Its calls no longer line up with the descriptive method names the DAO base class and database interfaces are expected to use. It also cannot report whether an entity already has a key, or refill an existing Bookmark from a cursor. The DAO should match its sibling DAOs and the base contract, so bookmarks are stored and loaded exactly as they are today.

Today BookmarkDao builds its table and indexes through db.d, drops the table through db.d, and binds values through stmt.b and stmt.h/stmt.e on the DatabaseStatement path. Its overrides carry names like d, e, q, M, L, Q and A. It is unclear what each of these means without reading the body. From the bodies: d and e are the two binders for SQLiteStatement and DatabaseStatement, q returns the key, M reads the key from a cursor, L builds a new Bookmark from a cursor, Q writes the insert row id back, and A says the entity is updateable. The same pattern runs through NewsDao, NewsSyncDao and MetadataDao, so the DAOs, the base class and the Database/DatabaseStatement interfaces probably all move to descriptive names together.

The names themselves have to follow the base class. Every one of these methods is marked @Override, and the database calls go through the Database and DatabaseStatement types. I could leave the short names in place and add forwarding methods with readable names, or wrap Database in an adapter. Either way there would be two names for one operation, and the overrides would stop compiling once the base class uses the long names. So I rename in place: execSQL, clearBindings, bindLong, bindString, bindValues for both binders, getKey, readKey, readEntity, updateKeyAfterInsert and isEntityUpdateable. No SQL text, column order or bind index changes.

The base contract probably also expects two methods this DAO lacks. hasKey returns whether getId() is non-null. Unlike getKey, which returns null for a null entity, hasKey dereferences the entity directly, so callers that reach it should be checked to pass non-null entities. The in-place readEntity(Cursor, Bookmark, int) refills an existing object. I mirror the constructor reader column for column: id at offset 0 and time at offset 3 as nullable longs, hashId at offset 1 read straight as a string because the column is NOT NULL, and bookmarked and synced at offsets 2 and 4 as nullable booleans using getShort != 0. That keeps the rule that any nonzero value reads as true. NewsSyncDao gets the same kind of in-place reader, so the DAOs stay parallel.

Edge cases are about nulls and positions. The DatabaseStatement binder must still clear bindings first, because id, bookmarked, time and synced are skipped when null. Without clearing, a reused statement would carry the previous entity's values. Cursor offsets are one below bind indexes, and the new reader has to respect that exactly. updateKeyAfterInsert keeps writing rowId back into the entity, since _id is an INTEGER PRIMARY KEY and SQLite assigns it when none is bound.

Beyond this file, every other DAO and whatever generated session or master code calls createTable and dropTable need to compile against the renamed Database methods. Any remaining call sites using db.d or the short statement methods elsewhere still need a look. Some comments in the sibling DAOs still mention d and L by name and could be updated later, but that does not affect behaviour.

A test should insert a Bookmark with some fields null and check that the id comes back assigned. It should then load the row through both readEntity forms and compare them, confirming nulls stay null and booleans round-trip. It should also insert two entities in a row on the same statement to prove no value leaks. Finally, it should check that hasKey is false before insert and true after, and that createTable with ifNotExists and dropTable with ifExists can each run twice without error.